On the password recovery screen, a verification code is still accepted after the user edits the phone number field. They can request a code for one number, change the number, and continue to the reset screen with the new number. A code should only work for the number it was sent to. Also, the 60-second resend countdown keeps ticking after the screen is closed, and it should stop.

Today `TcspPwdRecover` keeps only `authCode`. When the code is requested, it is generated and sent for the phone read at that moment. After that, the next-step handler passes whatever `mPhoneEdt` holds to `TcspPwdReset`. Nothing ties the code to the number, so changing the field after sending goes unnoticed. I'll record the number alongside the code when it is sent. In the `general_next_step_btn` branch, I'll refuse to continue if the field no longer matches that number. The refusal reuses the existing "验证码输入错误!" hint and starts nothing. I'm doing this check at click time rather than clearing the code on every phone edit, because it leaves the existing code-validation flow untouched. I should still check that the `phone` value I store is read the same way as `mPhoneEdt.getText().toString()`, so a correct entry doesn't fail on formatting.

The countdown posts `runnable` on `timeHandler` repeatedly, and nothing removes it, so it outlives the activity. An `onDestroy` that removes the callbacks fixes that. `TcspRegistFirstActivity` has the same shape and gets the same number binding and cleanup. The test should send a code, type the right code with a different phone, and assert that the hint shows the error and no activity is started. It should then restore the original phone and proceed to the reset screen.